Across the project, string values passed to getSystemService, and many other string constants, come from a helper called `com.syvetor.vipgift.d.a`. Nothing in that name says what it does, so anyone reading code like `AppUtils2.showNotification` or `isAppForeground` cannot tell where the service name comes from without opening the helper. I want that helper to have a clear, descriptive class and method name, with every caller updated. Behaviour must not change: the same arguments go in and the same strings come out. The code should just read clearly for whoever maintains these utilities next.

In AppUtils2, five methods get a system service by calling `com.syvetor.vipgift.d.a` with two byte arrays and casting the result. They are showNotification, getTopActivityClassName, isAppTaskRunning, bringAppToFront and isAppForeground. The first casts to NotificationManager and the other four to ActivityManager. NotificationHelper, VibrateUtils, ClipboardHelper and DownloadHelper use the same helper for service lookups, clipboard labels, intent actions, a data scheme, a download subdirectory and several fields. The name `d.a` is unclear. Since the two arrays are passed in and a String comes back, it is a decoding step, and its name should say so.

I am renaming the helper to `StringDecoder.decode` in the same `com.syvetor.vipgift` package and rewriting every call site to match. I am keeping the fully qualified form at each call rather than adding an import. That keeps the edit a one-for-one token swap per line, which is easy to check and leaves the import sections of these files alone. Another option would be to wrap `d.a` in a descriptive method and keep the old one. I am not doing that: two names for one operation would leave the unclear one in use, and callers would drift between them.

The byte array arguments stay exactly as they are. I pass them through untouched and do not try to interpret them. Behaviour should be identical. The casts, the surrounding logic and the try block in showNotification are unchanged, and the method body of the helper itself only changes its name.

The risk is incompleteness. Every reference to the old class and method has to move in the same change, or the build breaks. That includes files beyond the five named above. I still need to search for any reference to the old name held as a string, such as shrinker or keep rules, reflection or configuration. Those would not fail at compile time but would break at runtime.

For testing, the main check is a clean compile of the whole project with no remaining references to `d.a`. Beyond that, a small unit test should pin down that `StringDecoder.decode` returns the same output as before for a fixed pair of inputs. An instrumented smoke test should confirm that the service lookups in AppUtils2, such as isAppForeground and getTopActivityClassName, still get a working ActivityManager rather than null.